In the registration screen, the background callbacks that parse server responses keep the parsed AppsArticle in a field of the anonymous callback object instead of just returning it. This is needless mutable state and noise. The callbacks should return the parsed result directly, with unchanged behavior. The same cleanup applies to similar callbacks in other screens.

In JLSessionRegisterActivity, two httpRequestDidFinish handlers each create an anonymous AppsSynCallback.BackgroundCallback. Each declares an AppsArticle field named article, assigns AppsArticle.toAppsArticle(responseData) to it inside callback(), and then returns it. Nothing else in the anonymous class reads that field. The ForegroundCallback is a separate object, so it presumably gets the value through what callback() returns, not through the field. The field is therefore dead state that only looks as if it is shared between threads.

I'll drop the field and return the parse result directly from callback(). The return type stays Object, and the same value still goes to the foreground side, so behavior shouldn't change. The foreground bodies still need a quick check to confirm none of them refers to article, because that would stop compiling. The same pattern appears in JLSessionFreeBackActivity with responseArticle and in JLSessionIncomeActivity with the pageList map from toPageList, so I'll clean those up the same way. No new test is needed. Existing flows should still receive the same parsed article or page list in the foreground callback.